CallbackDispatcher casts its targets and arguments to types that do not match the objects it is handed: CancelableTask, an unqualified CancellableContinuation, and FloatArrayHolder. The matrix branch also calls an unclear helper on Intrinsics. These casts should name the real library types: the Retrofit call, the kotlinx continuation and the Compose Matrix. Then cancellation, resumption and matrix updates work on the real objects.

Today the dispatcher switches on a kind. For kind 0 it ignores the Throwable and cancels the target, cast to CancelableTask. For kind 1 it resumes the target, cast to CancellableContinuation, with Unit. Any kind other than 0 to 2 casts the argument to FloatArrayHolder, reads its values field, and, when the BitTreeNode target isEmpty(), calls Intrinsics.requireNode(...).updateMatrix. Those names are unclear and do not match what the callers actually pass, so the casts are the weak point. I'll cast to retrofit2.Call for cancel and to kotlinx.coroutines.CancellableContinuation for resumeWith. For the matrix branch I'll take androidx.compose.ui.graphics.Matrix and read getValues(), then route through NodeUtils.rootOf(node).transformMatrixFrom(node, values). I'm fully qualifying the types rather than relying on imports, the same way the related files now name kotlin.coroutines.Continuation and Intrinsics.checkNotNullExpressionValue.

The control flow stays the same. The cause is still ignored in kind 0, kind 1 still resumes with Unit, and the isEmpty() guard is untouched. I still need to check that NodeUtils.rootOf and transformMatrixFrom exist with matching signatures. I also need to check that every caller building a default-kind dispatcher passes a Matrix. Tests should show that kind 0 cancels a Call, that kind 1 resumes with Unit, and that the default kind transforms with the Matrix values when the node is empty.